The app-wide request stats report the wrong thing in the "mode" field. It should be "4" while requests go through the free-flow proxy, but today it is tied to whether the request protocol is encrypted. Startup also still starts the old download engine, which the download code is moving away from, and the "open_live" page name depends directly on the mobile-live studio activity class. Stats should reflect free-flow proxy use, and startup should match the current download setup.

Right now the stats callback sets "mode" from getStaticRequestProtocol().isEncrypted(), and its comment says as much. What the field is meant to show is whether traffic goes through the free-flow proxy. The rest of the code is moving to isProxyMode() and isProxyEnabled() for this kind of check: the network toasts, the video refresh condition and the live-room ad prompt. So I'll use isProxyMode() here too and reword the comment. Startup calls DownloadEngine.getInstance().start(). The CDN download path is switching to the common DownloadManager, and negative-code records already go through FileDownloader tasks. So I'll drop the DownloadEngine import and call FileDownloader.setup(application) in the same place instead. Whether the common DownloadManager needs its own start call still needs a look.

For the page name, I'll stop using instanceof MobileLiveStudioActivity and ask LiveBaseManager.getInstance().isMobileLiveStudioActivity(). That way this initializer doesn't reference the mobilelive module's activity class directly. The new check doesn't look at `top`, so if the manager works out its answer some other way, the result could differ. It stays after the main_page and live_room checks, so those still take priority. A test should check that "mode" is "4" exactly when isProxyMode() is true and "0" otherwise, that "pg" gives "open_live" when the studio is showing, and that downloads through the FileDownloader path work after startup.